Home's recent-catch list should act as a quick way to log another fish of a species already caught today. Right now it shows the five latest catches of any date, and tapping one only opens that catch's record. Instead, it should list each species caught today once, and a tap should start a new save for that species.

Right now each row in the home screen's s.recent loop navigates to "collection/${r.id}", which opens the existing record. Because the view model feeds in the five newest catches, a row may show an old species, and the same species can appear twice. What I want is a "又一条" shortcut. Tapping a row goes to the save route with the species already chosen and the other fields blank: "save?photo=&species=${r.speciesId}&length=&measured=0&released=". That way I reuse the existing save form and don't build a separate screen. Passing the blank parameters probably stops stale values from coming back, but the route's argument handling still needs a look.

The real change is in HomeViewModel.build. It sorts newest first, keeps only catches whose Beijing-local date matches container.clock's today, drops any species missing from the catalog, and dedupes by speciesId. The row label still falls back to nickname. The test should save a crucian carp caught today. Home should then list 鲫鱼 and not the older 鲈鱼, and tapping 鲫鱼 should open the save form, checked by the "收进图鉴" text.